Master/slave temperature limits drift when the offset is reported more than once. If the offset arrives twice, both the full-screen layout and the quick-access layout apply it twice: a maximum of 28 with an offset of 1.5 ends up at 31, not 29.5. If the maximum or minimum is re-sent after the offset, the offset is dropped from that limit. The result depends on how often, and in what order, the panel reports these values. The wanted behaviour is that both layouts always use the reported limit plus the latest offset, and that the existing settle test covers this.

In both MSTemperatureLayout3 and MSTemperatureLayout3QuickAccess, control 3 parses the offset and adds it to whatever minTempLimit and maxTempLimit hold at that moment. Controls 4 and 5 overwrite their limit with the raw parsed value. So a repeated control 3 stacks: 28 becomes 29.5, then 31. A control 5 that follows the offset resets the maximum to 28 with no offset. The comments in the code already describe this order dependence and present it as expected behaviour.

The fix I want is small and local. In control 3, I take the previous offset off both limits before parsing and adding the new one. In controls 4 and 5, I add the current offset to the parsed limit. Together these keep each limit equal to the reported value plus the latest offset, whatever the order. Another option is to store the raw limits and apply the offset wherever they are read. That spreads the change over every read site, while the fields stay as they are. The cost of my approach is that it relies on offset holding the last value actually applied. Its initial value is probably 0, which would make the first subtraction a no-op, but I should check that in both classes. The same edit is needed in both layouts, and the stale comments need rewriting so they no longer describe stacking as intended.

For the test I am extending masterSlaveTemperatureSettlesWhenShown rather than adding a new fixture. The widget info is already there, and a quick-access instance can be built next to it with setColorSetting, setControlMessageSender(recorder) and attachWidgetInfo. I set the temperature preference for this instance key to Celsius. That way values go out unconverted, and a Fahrenheit setting left over from another test cannot leak in. I then feed each layout the same sequence: maximum 28, offset 1.5 twice, current value 29, a plus click, maximum 28 again, and a second plus click.

With correct limits, each plus press should stop at 29.5. With the old logic, the doubled offset would put the ceiling at 31. The re-sent maximum would then drop it to 28. Either way the recorded sends would differ from 29.5. Running the sequence through both layouts and checking the whole recorded list for four "1=29.5 PRESSED" entries pins down both the repeat case and the reorder case for each class. The settle assertion before it stays as it is.